Several test classes each drive the register screen by hand to sign up a phone user, copying the same four steps: build the screen, fill phone and password, tap submit. Registration should live in one shared test helper so a screen change is fixed once.

Right now AccountJobsTest's register helper builds RegisterActivity with Robolectric, fills register_phone_et with the phone and register_password_et with "abc123", clicks register_submit_tv, then waits until UserManager reports a login. FeedActionsTest, SocialJobsTest, ShellJobsTest and TvImJobsTest repeat the same steps. If the register layout's ids or the tests' password ever change, every copy has to be edited, and they can drift apart.

Host already holds shared Robolectric driving code, so I am putting a static method there that does only the submit. The waiting stays with each caller, because the callers wait differently: some use waitFor, TvImJobsTest uses await, and ShellJobsTest runs its own loop that idles the main looper. Each test class then stops importing RegisterActivity, and ShellJobsTest no longer needs EditText. Behaviour should stay the same, so the existing tests that register a user are the check: they should still reach a logged-in state.